The presenter factories, starting with RegisterPresenterFactory, are typed against single-letter types, f.c.b for the factory and g.a.a for each provider. It is unclear what these types are, so the code is hard to read and harder to wire into the Dagger component with confidence. The factories should be expressed against Dagger's factory interface and the standard javax.inject provider type, so that anyone reading them, or hooking them into the component, sees familiar types. Behaviour must not change: the model and view still go to the constructor, and the other four dependencies are still set as fields.

RegisterPresenterFactory implements b<RegisterPresenter>. It keeps six fields of type a<...>, one each for ActionModel, TimerView, RxErrorHandler, Application, ImageLoader and AppManager, and takes the same six a<...> parameters in its constructor, in the static create and in the static newInstance. newInstance calls get() on the model and view providers to construct the RegisterPresenter, and its comment explains why: injected fields are still null while the constructor runs. The class comment says the other four dependencies are set as fields. create only stores the providers and resolves nothing until get is called.

The problem is the types themselves. b and a come from packages named f.c and g.a, and nothing in the file says what they are. The structure reads as a standard Dagger factory, with a get-based provider for each dependency. The fix is to say so directly: implement dagger.internal.Factory<RegisterPresenter> and type every provider as javax.inject.Provider<T>. The code already calls get() on these providers, which matches Provider's single method, so the bodies should compile unchanged. Only the imports and the declared types move.

I could keep the single-letter types and add comments explaining them, but that leaves the factory unreadable and still ties it to unclear packages. I could also take this chance to make newInstance accept resolved instances instead of providers, which would be closer to the usual generated shape. That would change how the presenter is built and where resolution happens, though, and this task is only about the types. So newInstance keeps taking providers and keeps calling get() on model and view for the constructor, and the lazy behaviour of create stays as it is.

The same pattern appears in ComicPresenterFactory, MinePresenterFactory and MyBookTicketPresenterFactory, each with its own model and view types, and probably in further presenter factories. They should all move together so that no factory still expects b or a. Whatever builds these factories, most likely the component, passes providers into create. I still need to check that it hands over javax.inject.Provider instances and not the old a type, and that nothing else imports f.c.b or g.a.a. If nothing does, those types may become unused, but I would confirm that before removing anything.

On edge cases: the order and number of parameters in the constructor, create and newInstance must stay exactly the same, because callers pass them by position, though each has a different type, such as the Application and AppManager providers. Swapping two would not compile, since no pair shares a type, but I will still keep the order line for line. Laziness also matters. create must still not call get on any provider.

A test should build RegisterPresenterFactory through create with stub providers that count their get calls, and assert that create triggers none. It should then call get() and check that the returned presenter received the stubbed model and view through its constructor, and that the error handler, application, image loader and app manager are set on it. A compile-level check that each factory is assignable to Factory<...> and to Provider<...> would catch any factory missed in the sweep.